The VariableSet descriptor builds its field descriptors with the class from the package org.exolab.castor.xml. Other descriptors use the one from org.exolab.castor.xml.util, and so does the surrounding Castor code. This descriptor needs to use that same class. Then it compiles and binds the "name" attribute and the repeated "Variable" children the same way the other descriptors in this model do.

VariableSetDescriptor extends org.exolab.castor.xml.util.XMLClassDescriptorImpl. It declares and builds two field descriptors with the fully qualified org.exolab.castor.xml.XMLFieldDescriptorImpl: desc for the "_name" attribute "name", and desc3 for the "_variableList" element "Variable". The descriptors in this model, such as VariableTypeDescriptor and DataObjectTypeDescriptor, and WeekendDayItemDescriptor in the icalendar model, all use org.exolab.castor.xml.util.XMLFieldDescriptorImpl. The reference in this class probably points at a location for that class that the Castor version in use no longer provides, so this file is the odd one out. I will switch both the declarations and the constructor calls to the util package. Constructor arguments, handlers, setImmutable and the multivalued settings stay as they are.

I am keeping the fully qualified style instead of adding imports, because the rest of this class is written that way and the change stays small. Adding an import would also clash with nothing here, but mixing styles in one class is worse. Any other descriptor that still names the old package needs the same fix; I still need to search the project for it. A test should marshal a VariableSet with a name and several Variable children, unmarshal it again, and check that the name attribute and the list order survive.